On the Settings screen, the "Sales terms" row should open the terms of service in the external browser, the same way the app version row opens the licences. Its tap needs a defined outcome that the row tests can check. Otherwise, users looking for the conditions of sale may not reach them, and nothing catches a regression on that row.

The settings view model already turns row taps into single events. onYouTubeTermsClicked posts SettingsAction.openTermsOfService, and the activity's observer hands every action other than close to the screen's dispatcher, so a matching handler for the sales terms row means posting the same openTermsOfService action. I prefer that to a separate action, because both rows lead to the same destination and the dispatcher probably already resolves openTermsOfService to url_terms_of_service_android. I still need to confirm that the "Sales terms" row is wired to the new handler and not to the YouTube one.

In SettingsRowsTest I'll add a case that mirrors the licences test. It sets up the activity, finds the clickable semantics node whose subtree contains the text "Sales terms", invokes its OnClick, idles the main looper, and checks that the next started activity carries ExternalBrowser.EXTRA_URL equal to url_terms_of_service_android. I'll also update the class doc comment to name this row. The language flow now restarts through MainActivity instead of recreating itself, but that belongs to the separate language test, not to this one.